Two problems in GlideUtils. First, the rounded-image loader can wrongly skip a request. Once a view shows URL A, a later request for B that fails or is still loading leaves the view marked as showing A. Asking for A again then does nothing, even though the view now shows B's placeholder or error image. Recycled list items make this easy to hit. Second, the helper that downloads a bitmap over HttpURLConnection leaks the stream and connection whenever reading or decoding throws, and it never releases the connection. Both should be fixed without changing the results callers see.

In `loadRadiusImage`, `imageView.tag` is meant to record the last URL that loaded successfully. A call whose `dealImageUrl(url)` matches the tag skips Glide. The tag is probably set in the success callback, and `onLoadFailed` returns false without touching it. The trouble is that nothing clears the tag when a different request starts. Glide replaces the view's content with the placeholder and, on failure, the error image, but the tag still names the earlier URL. The skip check then lies. The simplest fix is to set the tag to null just before starting a new request, so that only a completed success can set it again. I prefer this to moving the tag write elsewhere or comparing against the pending URL. It keeps the rule "tag equals what the view actually shows" and leaves the listener logic alone. I also need to update the comments so they say the tag is cleared on start and is not set on failure.

The download helper reads `contentLength`, connects, opens `inputStream`, wraps it in a `BufferedInputStream` sized to the length when it is positive, decodes, and then closes both streams inline. If `decodeStream` or the stream setup throws, the outer catch prints the trace and the streams stay open. `disconnect()` is never called on any path. I will nest try/finally blocks: an inner one closes `is` after decoding, and an outer one calls `conn.disconnect()`. Closing the raw stream in a finally is enough, because the buffered wrapper holds no other resource, and the extra `bs.close()` on the success path does no harm. The outer catch stays as it is, so failures are still swallowed and printed as before.

Tests should cover loading A successfully, then starting B and having it fail, then asking for A again: a new request must go out. A repeat request for the URL currently shown should still be skipped. For the download helper, a server that sends a body that cannot be decoded, or that breaks mid-stream, should leave the stream closed and the connection disconnected.